The shared helper FieldHelpers.q() is used wherever a thumbnail or image needs its transformation list, but the one-letter name says nothing about what it does. Rename it to something descriptive so readers of the image code understand it, without changing behaviour.

In ImageViewer, the remembered modifyList, keyed on isPortrait, is built from FieldHelpers.q() for portrait images and is empty otherwise. The file header describes this in the same terms. Many other composables make the same call, conditioned on flags like isLandscape, isHorizontalTake or needThumbnailRotation. Those conditions suggest the list is probably a quarter-turn rotation, but q() hides that. A plain rename to quarterTurn() fits better than a wrapper or alias: it leaves no second name behind, and every caller simply switches over.

The definition in FieldHelpers has to be renamed too, and I need to update the header comment here along with every call site. Some callers pass the result as resizeType, options, focusFlag or fallback instead of transformations. Those sites still need a look, but the rename leaves their logic alone. No runtime behaviour should change. A build that compiles, plus a check that portrait images still receive the list and others get an empty one, is enough.